AppLogger is meant to act as a disk cache for Glide, but today it implements a project-local cache interface with its own key and writer types, so Glide cannot accept it as a DiskCache. It should satisfy Glide's DiskCache contract directly, including the delete and clear operations that interface requires. While doing this, tidy up small oddities in the same class. These are a char-plus-string concatenation when building the mobile network id, a pointless null self-assignment in init, and an unused local read of DisconnectStats.entries. Logging behaviour should otherwise stay as it is.

Right now AppLogger implements ObjectConstructor<Object> (fully qualified in the class header) and a local FileCache interface. FileCache exposes getFile(CacheKey) and put(CacheKey, DataWriter), and both are no-ops here, with getFile returning null. Because of that local interface, the class cannot be handed to anything that expects Glide's DiskCache. My plan is to switch the implemented interface to com.bumptech.glide.load.engine.cache.DiskCache. That means renaming getFile to get(Key) and changing put to take DiskCache.Writer. It also means adding delete(Key) and clear(), since DiskCache declares them. All four stay no-ops, and get keeps returning null, which Glide reads as a cache miss, so nothing changes in practice. I'm not keeping FileCache as a bridge or adapter, because that would leave two parallel key and writer types for one inert implementation. Other files that referenced FileCache, CacheKey or DataWriter through AppLogger probably need a look and updating too.

The cleanups are small. In the network-id code, 'M' + "-" + subtype works only because the char is promoted through string concatenation. "M-" + subtype says the same thing plainly and yields the same string. In init, the block that sets callback to null when it is already null does nothing, so it goes. The trailing read of DisconnectStats.entries into an unused local is also dead. I should still check that reading it doesn't trigger a static initializer someone relies on, though that is unlikely. Once these go, the List import is unused, and I'm importing ObjectConstructor so the class header is shorter.

A test should check that AppLogger can be assigned to a DiskCache, that get returns null for any key, and that put, delete and clear do not throw. It should also check that a mobile connection with a non-empty subtype other than "UNKNOWN" still produces an id of "M-" followed by the subtype name.